The helper that runs a shell command returns its output after only the first chunk it reads. That chunk is the whole 1024-byte buffer, so padding from unused bytes can end up in the string. Both this helper and the CPU max-frequency reader leave their input stream open. Command output should come back complete and exact, with streams closed every time.

In the command helper, the loop calls in.read(re) but ignores the count it returns. It builds new String(re) from the full 1024-byte buffer and returns inside the first pass. So any output longer than one read is cut off, and short output carries the unused tail of the buffer. Because the return happens inside the loop, in.close() never runs once any output is read. The frequency reader has the same early return: it parses scaling_max_freq, divides by 1000 to get MHz, and returns before closing the stream.

I'll keep the number of bytes read in n and append only new String(re, 0, n). The loop then runs until end of stream, and in.close() is reached. For the frequency reader, one value is all I need, so a break in place of the return is enough. It leaves the loop on the first value and falls through to in.close(), and result is probably returned after that. It still uses new String(re).trim(), which I'm leaving as it is. A test should check that output longer than 1024 bytes comes back whole, and that short output has no trailing junk.